When several font configuration sources define the same alias or family alias, the aliases from the later source are lost. Only the entries for keys that appear once survive. Merging two alias lists also gives wrong or scrambled results, and can fail when the lists interleave. Separately, text whose only style span starts at the very first character comes back unstyled, as if it had no spans at all. All aliases from every source should be combined correctly, and styled text should always be processed, wherever its spans begin.

When a key already exists in allAliases or allFamilyAliases, the code calls merge and throws the return value away. merge builds a fresh result array and reassigns inTarget locally, so nothing reaches the map unless the caller stores it. I store the merged array back at offset2 with setValueAt instead of mutating in place, because merge already works on copies. The same fix applies to both maps.

merge itself has two bugs. The inner loop is meant to gather the run of source elements that sort before the current target element, limit, so they can be inserted in front of it. It loops while inSource[end] >= limit, which is the opposite, so the condition becomes < limit. The third arraycopy should copy the tail of inTarget from targetOffset onward, so its length must be inTarget.size - targetOffset. The current length, inTarget.size - end, mixes a source index into a target length. It probably leaves the tail short or goes out of bounds when end passes the target size. Tests should pin down interleaved sorted inputs, a source that is entirely smaller or entirely larger than the target, and duplicate keys across sources giving the union.

For the style check, nextSpanTransition(0, …) only reports transitions after the start position. A StyleSpan that begins at 0 therefore gives no transition at 0. If it also runs to the end, the call returns the limit, and the text is wrongly returned untouched. Starting from -1 makes a span that begins at 0 count as a transition. The limit still comes back only when there is truly no StyleSpan. A test should cover a bold span covering the whole text, and one covering only the first character.